The package-purchase job test, job 9, stops once the app navigates to the order result page. It never checks that the result page then shows the loyalty points the order earned. The test should open that page with the intent the app actually sent and confirm the earned-points line and the entry to check points. Without this, a regression in how purchases report points would go unnoticed.

Right now the test in SelectComboActivityTest buys the 20-swap package from balance and waits for the pay screen to finish. It then only asserts that the next started activity is OrderPayStateActivity, and after that it checks the balance (180.0) and the new userPackages row. The result page itself is never built, so nothing covers what it shows. I want to keep the Intent from getNextStartedActivity instead of only reading its class name. I'll build OrderPayStateActivity from that Intent with Robolectric.buildActivity(...).setup(). Using the real intent means any extras the pay screen passes, probably the order id, drive the page just as they do in the app. Constructing a fresh intent by hand would not give that.

The points text probably arrives through an asynchronous backend call, so I'll wait with WalletTestSupport.await until tvIntegral has text. Then I'll assert it reads exactly "本次获得120积分", which matches the 120.00 price. I'll also assert that tvCheckIntegral is VISIBLE. That needs an ActivityController import. I'll destroy the controller afterwards so it doesn't leak into the balance and package assertions that follow, which stay unchanged. The class doc comment should also mention the points shown on the result page.